The oven bake tests only cover a detail page that stays open from start to finish. In the app, users leave the detail page while the oven bakes and open it again later. We need tests showing that the reopened page still shows the oven as working. After cooking ends and the oven is switched off, no stale "cooking done" text, toast or extra message should appear. A bake that follows a completed preheat should end as a bake. Without these checks, regressions in how the page tracks a running oven across reopenings would go unnoticed.

The bake test currently opens the detail page by name through `openDetail("厨房烤箱")` and keeps that one activity alive for the whole run. That hides any problem with state kept by a page that has gone away. The harness now lets me save an oven with `savedOven`, open its page with `openDetail(oven)` through a held activity controller, and destroy that page with `leaveDetail()`. So I can act out a user leaving mid-bake: after the "厨房烤箱工作中" assertion I leave the page, reopen it for the same `DeviceModel`, and check that the working state is still shown. The rest of the test then drives the reopened page.

Probably the real risk is that a destroyed page, or state kept from it, still reacts to the oven's timer ticks or alarms. That would show up as a repeated "烹饪完成！" toast or a duplicate message. So after cooking completes I reset `ShadowToast`, press the boot control to switch the oven off, and run one more tick. Then I assert three things: the screen no longer contains "烹饪完成", no toast was raised, and `messages()` still has exactly 4 entries, the same four already checked in the message list. `ticks` now stops once no alarm is scheduled, so an extra tick after shutdown does no harm. If an alarm is still scheduled, the extra tick gives a leftover to fire a chance to show itself.

The preheat-only test ends at "预热完成". I am extending it to cover the next step: the user taps the preheat-complete button, picks "上烧烤" with 1 minute, and starts. Running the preheat ticks, one minute and one more tick should end with "烹饪完成！". The point is that a bake following a finished preheat completes as a bake, not as a second preheat completion. I use 601 ticks for the preheat phase, which probably matches the harness's preheat length; I still need to confirm that against the service.

The other test files move to per-MAC simulator calls and a second oven, which is a separate concern. Here I only need the new assertion imports and the `DeviceModel` import. The tests should pin down three things: the working state survives a reopen, nothing fires after power-off, and the message count stays fixed.